When the answer countdown runs out, the timer callback still calls activity members under names the activity no longer uses for input disabling, progress text and the time mode. The expiry should again count as a wrong answer with "0", using the activity's current names.

When the countdown finishes, the timer disables the options, puts "0" in answerText and zeroes progressBar. It then calls setInputEnabled(false) and updateProgressText("0") on the activity. If currentNumber is above 10, it ends the round and returns. Otherwise it restarts the countdown only when timeMode equals "sec" (ignoring case), and then calls resetLevel(). The activity side is being renamed across the project. Dismiss handlers move to continueAfterAd, and the table constants move to levelTableN. So this callback has to follow: recordAnswer(false), onWrongAnswer("0") and challengeType.

I keep the flow exactly as it is and change only which members are called. Reworking the timer logic here would mix behaviour changes into a rename. I should still check that recordAnswer(false) and onWrongAnswer probably cover what the old calls did, and that challengeType still holds "sec" in timed mode. A test should pin down three things. An expiry records a wrong answer with "0". When currentNumber is above 10, the round ends without a restart or reset. In "sec" mode the countdown restarts before resetLevel, while other modes only reset.